The "About us" test checks each agreement row (user agreement, privacy statement, anchor management, user management) only against a hard-coded H5 address that nothing listens on. So it proves the URL string is built, but never that the user would see a page. I want those agreement pages served by the in-process replacement server that the rest of the suite already uses. The test should then confirm that each loaded address returns that page's content, so a broken H5 setting or missing page fails the test. The account test should also follow the server's current name for the user's phone number.

Right now the setup of this test class writes an H5 base URL straight into the "app_cnf" shared preferences under AppCnfSpHelper.H5_URL. It points at 127.0.0.1 on port 1, which nothing serves. The about test then opens each agreement row, finds the WebView inside ll_web_content, and compares Robolectric's last loaded URL with that fixed prefix plus "mobileapp/" and the page name. The check passes no matter whether any page exists behind it. The app's own H5 setting is bypassed entirely, so the test says nothing about where the real app would send the user.

The fix is to stop overriding the preference and let the H5 base come from the same replacement server the app already talks to. The expected URL becomes server.server.url() followed by "h5/mobileapp/" and the page name. That probably relies on url() ending with a slash, and I need to confirm this so the join produces a single separator. Once the preference write is gone, the Context import in this file has no other use and goes too.

Robolectric's WebView does not fetch anything; it only records the URL it was asked to load. Asserting on rendered content through the view is therefore not an option. I could have the test ask the server's store which paths were requested, but nothing would request them. The direct route is to fetch the last loaded URL myself with an OkHttpClient and assert that the body contains the server's marker text, "H5 页面 mobileapp/" plus the page name. That shows the address is reachable and resolves to the right page, not just any 200. I wrap the Response in try-with-resources so each of the four bodies is closed inside the loop. The test method then declares throws Exception because execute() and string() throw IOException.

Other pieces have to line up, and I still need to check them. The replacement server must serve a page under h5/mobileapp/ for each of the four names, with that marker in the body. The app's H5 base must default to, or be set from, the server setting rather than a value the test injects; otherwise the new equality fails. The server's user model seems to call the phone field phone now rather than mobile, since the account flow reads user.phone and keys smsCodes by it. I rename those three uses to match. The rest of that flow, including the mismatched passwords "abc123" and "abc124", stays as it is.

What the test should pin down: each row opens WebViewActivity with the expected title. The WebView loads exactly the server's URL for that row. Fetching that URL returns the page for that specific name, so swapped rows or a wrong path segment fail. The version text "V1.0" and the license row starting LicenseActivity stay covered as before.